Some local variables in WTSTool have names that say nothing about what they hold. One is `filem`, the image file written from a bitmap. Another is `b`, the result of the install-permission check. A loop variable in ApkVersionModel is also named `var`. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

The image-saving method in WTSTool creates a File from imgPath. If the file is missing it creates the parent directories, and if it exists it deletes it. It then compresses the bitmap into it as JPEG at quality 70 and returns it. That File is held in `filem`, which reads like a typo and does not say what it is. Further down, on Android O and later, the result of canRequestPackageInstalls() sits in `b`. I plan to rename these to `imgFile` and `canInstall`. In the version-info parsing in ApkVersionModel, I'll rename the loop variable `var` to `line`. That also avoids `var`, which newer Java treats as a reserved type name.

These are purely local renames, so there are no callers or signatures to update. I keep everything else as it is: the directory creation, the delete, the compression quality, the early ByteArrayOutputStream compression at 90, and the install branching. I only need to make sure every use inside each scope gets renamed. No new test is needed beyond confirming the project compiles and that existing behaviour, such as the returned file and the install path, is unchanged.